The login tests open LoginActivity by firing an intent straight at it, and the pending-action test calls NeedLoginDialog directly with a ForgetPasswordActivity intent that no user would ever produce. So they never check that a person can actually reach the login screen, or that logging in resumes something a person really asked for. The tests should get to the login screen the way a user does, from the settings' account row and from a user-centre entry that needs a login. After logging in, the screen the user was trying to open should start.

Today `openLogin()` builds an intent against the application context and starts LoginActivity in isolation. That skips every screen in front of it. `loginRunsThePendingAction` starts the launcher, then hands `NeedLoginDialog.doActionAfterLogin` an intent for ForgetPasswordActivity, and checks that this intent comes out after a successful login. Both tests pass even if the settings row or the user centre's entry no longer leads to the login screen, because the real routes are never walked. They also depend on the dialog's static API instead of what the app does when a button is pressed.

I want every test in this class to begin from the home screen. `openLogin` will take the home activity, which the tests get from `AppCatalogTest.startHome()`. That helper lives in another package, so it has to be visible from here. From home, `ConfigurationActivityTest.openSettings` brings up the settings, and a click on the `account_manager` view opens the next screen. I am following existing navigation helpers, `startNext`, `view` and the openers in sibling tests, and not adding intent shortcuts. That keeps the route in one place per screen, the same approach the account-manager and recommend-app tests are moving to.

The branching edge case is which screen the account row opens. Per the comment I'm writing, it opens login directly when the phone has no saved accounts, and the account manager otherwise. The database outlives a test, so I can't know in advance which one appears. `openLogin` checks whether the next activity is an AccountManageActivity. If it is, it finds the "add account" row as the last item before the footers, computed as the adapter count minus the footer count minus one. It then scrolls the ListView to that row with `setSelection` before taking the on-screen row via `shownRow` and clicking it. Scrolling first matters: with several saved accounts the row may not be laid out, and building it through `getAdapter().getView` would not be what a person taps. Whatever starts next is cast to LoginActivity. If the cast fails, the route is broken.

For the pending action, I clear users with `UserDBDeleteAll`, open the user centre via `UserCenterTest.openCentre()`, and tap `favorLayout`. The favourites need a login first, so the next started activity should be LoginActivity. After entering the editor credentials and waiting for the login screen to finish, the current user's server id should be 100002. The intent the login screen fires next should now be MyFavorActivity, not ForgetPasswordActivity. This pins down that the real entry point records what the user wanted and that login resumes it.

Imports have to follow. `ListView` and the app's `R` come in for the account list. `AppCatalogTest` replaces `NeedLoginDialog`. `RuntimeEnvironment` is no longer needed here. I still need to check that `openSettings` and `openCentre` are reachable from this class. The `emptyFieldsShowTheirToasts` and `refusedLoginsShowTheirMessages` tests only change how they obtain the screen. Their assertions stay as they are.

The tests should pin down several things. The settings route reaches LoginActivity whether or not accounts are saved. A phone-and-password login still saves the user. The empty-field toasts and refusal alerts behave as before once reached by navigation. Logging in from the favourites entry hands off to MyFavorActivity with the expected user set.